Across the engine, many methods build a formatted message string with String.format and then discard it. This dead code costs work on every call, including hot paths such as page loads and URL checks in the web content module. It also clutters the code and suggests logging that does not happen. These leftovers should be cleared out so that behaviour stays the same without the wasted work.

In HtmlView, the URL-loading path and shouldLoad each call String.format(Locale.US, ...) with the URL and ignore the result. Nothing is logged and nothing is stored. The only effect is an allocation and a formatting pass on every navigation check. The same pattern appears in CartManager, Analytics, ModuleManager, ItemGridView, ImageCache and other classes. These calls were probably log statements whose logger was stripped out. I am deleting them rather than routing them to a real logger. Adding logging would be a new behaviour decision, and some of these messages carry URLs, session ids or order data.

Once the calls are gone, java.util.Locale is no longer used in HtmlView, so its import goes. I need to check each other file for imports that are now unused. The format arguments are plain getters, variables or toString calls. One thing worth checking is order.data.toString() in the checkout classes: if order.data were ever null, that call would have thrown before, and in BasicAfterCheckoutActivity the following order.data.get("Status") still will. Tests should confirm that shouldLoad still routes through BridgeUrlHandler and reportUrlEvent as it did before.